Ordering an issue of a paid publication from the catalog opens the app's own buy prompt and correctly downloads nothing, but the prompt is not yet a working purchase path. It should list the issue with its price and the plans the server data offers. A "compare" option should list every plan. Choosing a plan should first ask a reader on a device without an account to create one, then return to payment. Plans the order offers as Play products should not appear when Play Billing is unavailable. Without this, readers reach a dead end.

Today the only check on the paid-issue flow is that the buy prompt appears with its "select product" heading. Beyond that, the test only confirms that issues were fetched, messages were not, nothing entered the press mediator's copy items, and no activation file was requested. That proves nothing downloads, but not that the prompt is usable. The work is in the product dialog and in the code that feeds it plans and the issue price, which probably lives in other files I still need to look at. This test is where I pin down what the reader sees.

From the test data, the first screen should show the issue at "€1.99" and the first plan, "Monthly" at "$9.99". Some plans in the order are offered as Play products. Their store details come from Play Billing, which is unavailable here, so they get no details. The prompt should drop them rather than show a row with no price, so the "buy with Play" label must not appear at all. I assert that with assertFalse on the product_buy_with_play string. Tapping "compare" should open a list of every plan: Monthly at $9.99 and Yearly at $99.99.

Picking a plan should not go straight to payment. A reader on a device without an account has to create one first, and then come back to the purchase. So after tapping "Yearly", the top controller on the main activity's dialogRouter should be a CreateAccountController with the "return_to_payment" argument set. I read the top controller through AccountSteps.top, the same way the account tests do. I would rather not reach into the dialog's internals, because doing it through routers keeps the test tied to user-visible navigation.

To tap a row by its text, I need a small helper. It walks the top dialog's TextViews using the existing IssueDownloadJobTest.views utility and finds the one whose text matches. Then it climbs parents until it reaches a view that has click listeners, since the label itself is usually not the clickable row. It clicks, idles, and fails with the missing text if nothing matches. The existing assertions that nothing downloads and no activation is requested stay at the end. They now also guard that picking a plan does not trigger a download.